In KindedThunk, the local that holds c0.l0_2.a is typed as m0.K1_2, a name whose meaning is unclear. The class is hard to read and stays tied to that type. The local should use the Compose runtime type that the field holds, so the code reads plainly and loses the import.

Right now KindedThunk imports m0.K1_2 only to type one local. In kind 0 of invoke, it reads c0.l0_2.a into that local, ignores it, and returns Boolean.TRUE. Case 1 returns CreatePayment.paymentSerializer(). The read does not affect the result, as the existing comment says. The only issue is the unclear type name. I plan to type the local as androidx.compose.runtime.ProvidableCompositionLocal and drop the import. Deleting the read would be tidier, but it could still have an effect, such as triggering class initialization of c0.l0_2. I'll keep it and leave the behavior as it is.

NamedThunk has the same pattern, reading app.ui.lambdas.L0_2.a and v0.b_2.a, so it gets the same retyping. Other users of K1_2 probably need the same treatment. I still need to confirm that c0.l0_2.a is declared with a type assignable to ProvidableCompositionLocal, or this won't compile. A test should check that kind 0 still returns Boolean.TRUE and kind 1 still returns the payment serializer.